Original-price labels in the order confirmation screen, and in several product lists, drop their other paint styling, such as anti-aliasing, when the strike-through is applied. Crossed-out prices should gain the line and keep their existing text rendering intact.

In ConfirmStyleOrderActivity, when commList.getTime_left() is positive, mTvOrginPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So any flags the TextView's paint already carries, probably anti-aliasing among them, are cleared, and the original price can render jagged or lose other styling. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and still adds the line.

The same pattern sits in ProduceAdapter, HomeMallAdapter, FlashBuyGoodAdapter and NewUserMallAdapter, where the literal 16 becomes the named constant with a Paint import. GoodDetailActivity has it too, including the underline on sizeChartView, and all of these get the same treatment. Because OR is idempotent, recycled views are unaffected. A test should check that after binding, the paint flags include strike-through and still contain whatever flags they held before.